This activity's gating and resume logic is hard to read because boolean values are compared against literals throughout: `== false`, `!= false`, `!= true`. On top of that, `onResume` copies `resumeCount` into a local that is never read. Both patterns make the conditions around `resetView` and `validate` harder to check by eye and trigger IDE and lint warnings.

I want these conditions written in plain boolean form and the dead local dropped, so the class is easier to review. Nothing the activity does may change: which text or rating bar appears, when the interstitial runs, and when the activity finishes.

The activity decides a few things from booleans. `resetView` is false if any one gate fails: either count for `thirdKey` has reached its limit, "loft" is at least 1, "play" is false, or `anirvan.specifies` returns false. The result then picks between the "isis" text and the rating bar, and it decides whether `chaitan` and `ganjan` run. In `onResume`, `validate` is set from the "less" marker and from the keys `namit` and `battles`. It then drives the config and `honour` branch, and when it is false the marker is reset to `homeState`. All of this is written with explicit comparisons to `true` and `false`. There is also a `long navbar = resumeCount;` that nothing reads.

None of this is a bug. It is noise that hides the intent of the checks. Every operand involved is a primitive `boolean`: `getBoolean`, `specifies`, `String.equals` and the `resetView` and `validate` fields or locals. So `x == false` is exactly `!x`, and `x != false` is exactly `x`. There is no boxed `Boolean` that could be null and change meaning under negation. If `namit` or `battles` were null, `equals` would throw in both the old and new forms, so that behaviour is the same too. The comparisons against `interstitialSettings.teenagers` and `violet` stay as they are. `stared` and `occult` return a `long` from `getLong`, and their `>=` checks don't change.

I considered going further. I could collapse the if/else into `resetView = !(...)`, or pull each gate into a named helper. The if/else already reads clearly once the literals are gone, and the comment above it lists the gates in the same order. Restructuring would make it harder to check that the rewrite is equivalent. So I am keeping the shape and only dropping the literal comparisons and the unused local. `resumeCount++` itself stays, because the first-resume skip depends on it. Related classes get the same kind of tidying at the same time: redundant boxing, a self-assigned static, and duplicated calls. I'll keep this file's edits to the same purely cosmetic kind.

Edge cases to keep in mind are mostly about precedence. Each `!` applies to a single method call or variable, so no new parentheses are needed. In the `stateB` branch, the nested `namit.equals(secondKey)` test must stay inside the negated `thirdKey` test. For `navbar`, I only need to confirm that it has no later reader in `onResume`. The compiler will flag it if one exists.

A test should show that the observable behaviour is unchanged. For `resetView`, it should be true only when every gate passes and false when any single gate fails. That includes "play" being absent, which defaults to false. The "isis" text should show when a rating exists, when the gates pass, when clicks are at least 1 or when attempts are at least 5, and the rating bar should show otherwise. For `onResume`, the first resume is skipped. On a later resume whose marker matches nothing, the marker is written back to `homeState` and the activity closes. When the marker equals `stateA`, `validate` is true and the config branch runs.